In CarrierSetupRepository, the SimInfo dependency is stored under the name carrierSettings. That reads as if it were the carrier settings the repository fetches, and it clashes with fetchCarrierSettings. The field and constructor parameter should be named after what they hold. The repository's job scope should also be created the same way other scopes in the codebase are.

The repository takes a SimInfo in its constructor and keeps it in a public final field called carrierSettings. The class also has a fetchCarrierSettings method that returns the actual carrier settings, so anyone reading code that touches the field can easily think it holds fetched results and not SIM metadata. I'll rename both the parameter and the field to simInfo so the name matches the type. The field is public, so every caller that reads carrierSettings on this class has to be updated too. No other files change along with this one, so I still need to search for any remaining references.

The scope is currently built with JobKt.Job(null). I'll switch it to q5.x_2.b(). That name is unclear, so I have to confirm it returns a CompletableJob, because that is the field's declared type, and check how the job behaves when cancelled.

For tests, I want one that pins the constructor storing the SimInfo in simInfo, and one that checks the scope is a live CompletableJob after construction.